The v1_8_R3 fake-entity view still builds its spawn and teleport packets with its own entity snapshot class and an alert-related helper that writes packet fields. The other version adapters (v1_7_R4, v1_8_R1, v1_8_R2) are moving to one shared entity description and one shared reflection helper in the `nope` package. This view should move to them too, so every adapter takes the same entity data through the `Check2` interface. The packets sent to the player, and how visibility is toggled, should stay exactly as they are today.

Right now `FakeEntityView` implements `Check2`. It stores the player, an `EntitySnapshot` and a `visible` boolean. In `spawnFrom` it fills a `PacketPlayOutSpawnEntityLiving` through `AlertData.setFieldValue`: the entity id, the type cast to a byte, the X/Y/Z coordinates multiplied by 32 and floored, and yaw and pitch scaled by 256/360. Pitch is written twice. It then builds a `DataWatcher`. If the snapshot's `visible` field is true it puts byte 32 at index 0, otherwise float 1.0 at index 6. Finally it sends the packet over the player's connection. `setVisible` hides the entity and re-spawns it from a fresh snapshot when the flag changes. `teleport` fills a `PacketPlayOutEntityTeleport` the same way and adds a trailing `true`.

The trouble is that `Check2`'s `spawnFrom` signature is moving to take the shared `nope.EntityInfo`. The sibling adapters for v1_7_R4, v1_8_R1 and v1_8_R2 are already being moved to it, with `nope.ReflectionUtil.setField` replacing their `Alert`/`AlertData` helpers. If this class keeps `EntitySnapshot`, it no longer satisfies the interface. It would also stay coupled to an alert class just for reflective field writes, which is the wrong home for that.

The move is mostly mechanical, but the field names differ. `EntityInfo` exposes `entityId`, `entityType`, `location` and `invisible`. `EntitySnapshot` had `entityId`, `type`, `location` and `visible`. The old `visible` field was what selected byte 32 at watcher index 0, which is the invisibility bit. So the faithful mapping is to read `invisible` wherever `visible` was read, both when seeding `this.visible` and in the data-watcher branch. That keeps the sent packets bit-for-bit the same. The local field stays named `visible` and `setVisible` keeps its comparison. It still builds the new object through a four-argument constructor: id, `entityType`, location, and the boolean. I'm not renaming the local field here, because that is a behavioural question beyond this migration. Whether that name reads correctly still needs a look separately.

I considered keeping a thin adapter that turns `EntityInfo` into the old `EntitySnapshot`, so the body stays untouched. I won't do that. The siblings read `EntityInfo` directly, and a second data type would only add drift between the adapters. I also considered wrapping `ReflectionUtil` behind the old `AlertData` name, and rejected it for the same reason. The empty field-name strings passed to the setter are unclear to me. I'll carry them over exactly as they are and not reinterpret them.

The call sites must match the new names: `snapshot.type` becomes `entityType`, and every `AlertData.setFieldValue` becomes `ReflectionUtil.setField`, including the data-watcher write and all seven teleport writes. The two `nope` imports go in next to the other imports. Anything else in the project that still builds `EntitySnapshot` for these views probably has to build `EntityInfo` instead. Callers of `Check2` need checking too. The hide path and the destroy packet don't touch the snapshot type beyond `entityId`, so they should compile unchanged, but that still needs confirming.

A test should spawn from an `EntityInfo` with a known id, type and location. It should then assert the packet's field values: coordinates times 32 and floored, angles scaled by 256/360, and the type as a byte. It should check the watcher holds byte 32 at index 0 when `invisible` is true, and float 1.0 at index 6 when it is false. It should also check that `setVisible` with an unchanged flag sends nothing. A flipped flag should re-spawn with the same id, type and location. Lastly, `teleport` should write the scaled coordinates and end with `true`.